Full-screen ads currently appear on every site-link navigation, which annoys users; they should appear only once every several page loads. Tapping a link with a scheme no installed app handles crashes the app instead of being ignored. The rewarded ad also needs to follow the activity's resume and destroy lifecycle.

In showInterstitialAd the check is adCounter == 1, and the show branch resets adCounter to 1. So whenever an interstitial is loaded it shows, and the counter never gets past 1. I'll compare against a new adShowInterval field so the counter climbs on each call and shows only when it reaches the interval. The test expects nothing shown during the first eight plays and a show on the ninth, so the else branch must increment adCounter (I still need to check it does) and the interval must match that count. For outside links, the ACTION_VIEW intent for a URL like other://x throws ActivityNotFoundException when no app handles it. Wrapping the call in try/catch is simpler than resolving the intent beforehand. This needs an ActivityNotFoundException import.

For the rewarded ad, I'll add an onResume override that calls rewardedAd.resume, and call rewardedAd.destroy in onDestroy before super. Both pass the activity as a Context, which needs a Context import. I still need to confirm that rewardedAd is always assigned before onResume runs. The tests should pin down three things: no interstitial before the ninth load, a show then a reload on the ninth, and an unhandled scheme starting nothing and not throwing.